In the school resources screen, the title setup also decides which org's resources are loaded (`currentOrgId`) and the `type`. Whether a teacher's resources or the user's own school is shown should be settled once, from the incoming org, with the title only reflecting that choice.

Right now, after choosing a title, the title init block checks `orgId` with an awkward condition, `orgId?.isNotEmpty() != null && orgId!!.isNotEmpty()`, which just means non-null and non-empty. When it passes, the block parses `orgId` into `currentOrgId`, sets `type` to 0 and replaces the title with "${teacherName}的资源". Otherwise it falls back to `User.orgId()` with `type` 1. So the org choice depends on the title code having run, and anything that reads `currentOrgId` or `type` depends on that order.

I'm moving that decision into `restoreOrg`, which sets `currentOrgId` and `type` from the incoming org. The title block then only checks `type == 0` to swap in the teacher title. I keep the override after the earlier title branch so the teacher title still wins. `restoreOrg` has to run before the title init, and on every path where the screen gets its input, or `type` will not be set in time; the call sites need a look. `toLong()` still throws on a non-numeric id wherever the parse ends up. A test should check that a non-empty `orgId` gives `type` 0 with the teacher title and that org, and that a null or empty one gives `User.orgId()`, `type` 1 and the default title.